The JSON:API response converter fails on two valid shapes of response document. A document whose top-level data is null should read as null. A relationship that carries only linkage data, with no links object, should be skipped so the other relationships still resolve.

Today, when the response is not a collection, the converter passes jsonApiObject.dataObject() straight into transmogrifyObject, even when it is null. The spec allows a null primary data for a missing single resource. So the converter should just return null and not try to flatten nothing. In the relationships loop, the existing comment states the other problem outright: every relationship is assumed to have a "links" map, and links.get("related") throws NullPointerException when a relationship holds only "data".

The simplest fix is a null check at each site. A null dataObject gives null, and a missing links map makes the loop continue, so that key gets no _locator_path entry. That leaves the matching field unset rather than failing the whole read. I'm not inventing a locator from the linkage data, because there is no related URL to put there.

Tests should pin down two things. First, {"data":null} reads as null. Second, a session with a data-only "user" relationship and a links-bearing "profiles" relationship gets its token, a null userLocatorPath, and the profiles path still populated.